The incoming-call ringing binding still refers to the old `VoiceOnlyState` type from `app.mibevo` and to the old `text.TextViewExtensions` helper for the title icon. The voice-only state type in `app.mibevo` is being renamed to `MibevoVoiceOnlyState`, and text icon binding is moving to the `app.text` binding adapters. Sibling bindings such as the ringing-call, meeting-card and contact-info screens are moving to the new names at the same time. The incoming-call screen has to follow, or it no longer compiles. Its ringing screen should behave exactly as it does today.

Right now `IncomingCallBinding` imports `app.mibevo.VoiceOnlyState` and uses it in four places. The first two are the `LiveData<VoiceOnlyState>` that it reads from `viewModel.voiceOnlyState` inside the `0x680L` dirty-flag block and registers at slot 7, and the `VoiceOnlyState` local that holds its value. The third is the cast in the field-change dispatch for case 7. The fourth is the parameter of `onChangeViewModelVoiceOnlyState`, which sets bit `0x80L` when field id 0 changes. Separately, in the `0x608L` block, the title icon is applied through `TextViewExtensions.setStartIcon(titleLabel, iconRes)`, imported from `text.TextViewExtensions`.

The type is being renamed to `MibevoVoiceOnlyState` in `app.mibevo`. The other bindings (`RingingCallBinding`, `MeetingCardBinding`, `ContactInfoBindingImpl`, `RoomDetailFragmentBinding`) are switching their imports and generic types in the same way. `RingingCallBinding` already imports `app.text.UiTextBindingAdapters`. This file is the odd one out: it still uses the old text helper.

My approach is a straight rename of every `VoiceOnlyState` reference to `MibevoVoiceOnlyState`. That covers the import, the local `voiceOnlyData` and `voiceOnlyState` declarations, the case 7 cast, and the handler signature. Registration slot 7, the `0x680L` and `0x80L` flags, and the null handling stay as they are. I'm not adding a typealias or keeping a shim under the old name. The sibling bindings move fully to the new name, so this file should match them rather than keep two names alive.

For the icon, I'm replacing the `TextViewExtensions.setStartIcon` call with `UiTextBindingAdapters.setIcon(titleLabel, iconRes)` and swapping the import. The other calls in the `0x608L` block stay as they are: the title text, the highlight colours and the decline background. One thing I still need to check is that `setIcon` places the icon at the start of the label, the same as `setStartIcon`. The name alone doesn't say which side the drawable goes on. If it differs, the title icon will move.

Wherever `voiceOnlyState` is consumed further down, it should still compile, as long as `MibevoVoiceOnlyState` exposes the same members as the old type. I still need to confirm that, along with the view model's `voiceOnlyState` field type and any layout XML that names the old type.

For testing, the main check is that the project compiles. After that, a ringing-screen check should confirm two things. First, a change to the voice-only LiveData still triggers a rebind of the incoming-call view. Second, the title icon still appears in the same position as before.